BaseActivity's deferred dependencies are resolved through opaque helpers, and the second lazy dependency hands back the wrong thing: it yields the app's TV service instead of the navigator holder that the activity's navigation needs. The provider should resolve the NavigatorHolder from the activity's Koin scope and build its parameters with the standard Koin and Kotlin types. That way screen navigation binds to the correct object.

DependencyProvider is a Function0 lambda that BaseActivity uses twice. Kind 0 wraps the activity as the only element of a parameter object, built today through an unclear p6.a_2 constructor and a d5.h.S list helper. Any other kind looks up TvService through UiUtils.getKoinScope, passing null, null and then the class. BaseActivity stores that second result in lazyService, but what the activity actually needs from it is the navigator holder. So I change the lookup to request NavigatorHolder from AndroidKoinScopeExtKt.getKoinScope(baseActivity). Koin's get takes the class first, followed by qualifier and parameters, so the argument order changes too.

For kind 0, I build a Koin ParametersHolder from ArraysKt.toMutableList over the one-element array. The unclear helpers could stay, but using the library types directly makes the intent readable and matches BaseActivity, which now uses LazyKt.lazy and ViewModelLazyKt. The lookup is still only valid while the activity's scope exists, so that comment stays. The get call fails if Koin has no such binding in the scope. I need to check the module definitions and every consumer of lazyService that still expects TvService. A test should confirm that kind 1 returns the scoped NavigatorHolder, and that kind 0 yields a holder whose only element is the activity.